The protractor overlay leaves trails. As the measuring line moves, earlier lines and the circle stay on screen and pile up instead of disappearing. Each redraw should show only the current lines over a clear, see-through background, so the protractor stays readable over whatever sits beneath it.

In ProtractorView's drawing routine I compute k1 and x1 for the line that meets the top edge, then call canvas.drawColor(Color.TRANSPARENT) before drawing the base line, the angled line and the circle. drawColor uses the default SRC_OVER mode, so painting a fully transparent color over existing pixels changes nothing. The surface keeps what was drawn on earlier frames, and every new line is stacked on top of the old ones.

To actually erase, I need a mode that replaces the destination instead of blending with it. Passing PorterDuff.Mode.CLEAR to drawColor wipes the canvas to transparent before each frame. Filling with an opaque color would also clear it, but it would hide whatever is under the overlay. I have to import android.graphics.PorterDuff. For clearing to show through, the SurfaceHolder probably needs a translucent pixel format and the view needs to be on top; that setup is worth a check. A check should confirm that after several moves only the current lines and circle remain.